On the table detail screen, a question with more than fourteen options shows no letter label from the fifteenth option onward. Those labels are blank, which makes the later options hard to tell apart or refer to. Every option should get its letter in sequence, so O, P and onward follow N.

Inside the loop that inflates each answer row, `tv_menu` gets its letter from an if/else-if chain on the index `j`. The chain covers indexes 0 through 13 as "A" through "N" and has no final else. So for `j` of 14 or more, `setText` is never called and the label keeps whatever the layout gives it, probably nothing. The comment above the chain even notes that higher indexes set no text.

I could replace the whole chain with a computed letter. For a smaller change I'll keep the existing branches and add a final else that sets `String.valueOf((char)('A'+j))`, which carries the sequence on from O. I'll also reword the comment so it no longer claims that labels stop at N. One edge case stays: past index 25 the arithmetic goes beyond Z into punctuation characters, which I don't expect a question to reach. A test should check that index 14 shows "O", index 25 shows "Z", and indexes 0–13 still show A–N.